The search screen's hot-word and history lists still set up their RecyclerViews through the old RecyclerUtils2 helper: the flexbox history list and the two-column hot list. The rest of the app is moving to the BRV library's RecyclerView extensions. These two lists should use the same calls, so the search page behaves like the other screens and the old helper can eventually be removed.

In HotViewHolderSetup, the history branch gives binding.historyList a FlexboxLayoutManager. It then calls RecyclerUtils2.addDivider with SEARCH_DIVIDER_SIZE and RecyclerUtils2.setup with SearchHistoryAdapterSetup. The hot branch calls RecyclerUtils2.setGrid(this, 2), then addDivider with HOT_DIVIDER_SIZE, then setup with HotAdapterSetup. The file already imports com.drake.brv.utils.setup. It also imports bindingAdapter, which it probably never uses. I replace each static call with the matching BRV receiver extension inside the existing apply blocks: divider(size), grid(2) and setup(...). I keep the order the same, so the layout manager comes first, then the divider, then the adapter. I swap the unused bindingAdapter import for divider and grid.

I still need to check two things. First, that BRV's divider accepts a bare size the way addDivider did. Second, that grid(2) gives the same vertical two-span layout as setGrid. The flexbox history list keeps its own layout manager, so only the divider and adapter calls change there. A test should confirm that the history list still wraps its entries across rows. It should also confirm that the hot list shows two columns with the expected spacing, and that both adapters bind their items.